The record-list parsing branch in RecordTrackThreeActivity uses local names that say little about what they hold. There is rtn for each entry in recordTimeList, rtn0List and rtn1List for the two per-player lists, startTimeTmp for the parsed clip start, and c for the type letter. Someone reading it later has to work out that these are record names, their start timestamp, and the letter that picks the player. Rename these locals so the code reads plainly. Parsing, type classification, routing to player 0 or player 1, and what is passed to loadDataSuc must all behave exactly as before.

In the branch that parses recordTimeList directly, I build two RecordInfoBean lists and hand them to loadDataSuc together with recflag and recflag1. Only 17-character entries are used. From each one I parse the start time from characters 2 to 7 joined to the yyyyMMdd date, the length from characters 9 to 12, and the offset from the day's start. The first character is the type letter. A or W marks an alert recording and everything else is a plan recording. A, S and M go to the first list, W, T and H go to the second, and any other letter is dropped. The logic is fine, but the names rtn, rtn0List, rtn1List, startTimeTmp and c make a reader reconstruct all of this, even with the comments.

I plan to rename only. rtn becomes record, the lists become recordList0 and recordList1, startTimeTmp becomes beginTime, and c becomes key. I avoid startTime for the parsed value because startTime is already in scope: it is passed to queryRecord in the other branch. Reusing it would either fail to compile or shadow it and confuse readers. recordList0 and recordList1 keep the numeric suffix so they still line up with player 0 and player 1, and with recflag and recflag1, in the loadDataSuc call.

I am also considering a larger refactor. I could pull the parsing into a helper, or switch on the character rather than calling matches with regex classes. That would change structure, and the goal is only clearer names with identical behaviour, so I am leaving the control flow, the substring bounds, the regex classes and the try/catch that routes failures to loadDataErr as they are. The existing comments still describe the code correctly and need no edits. All the renamed variables are locals inside this block, so nothing outside it has to change. I still need to confirm that none of the new names collide with other locals or fields visible in the enclosing method.

Nothing should change at runtime. A test here would feed a recordTimeList and check the two lists given to loadDataSuc. It should include a 17-character A entry, which lands in the first list as an alert. It should include a T entry, which lands in the second list as a plan recording. It should include an unknown letter, which is dropped, and a wrong-length string, which is ignored. For 083015 with length 0120 it should check startLen 30615 and endLen 30735.